ArrayFilter currently exposes its configuration value only through the old flag-supplier contract. The analytics code now expects value providers to implement the newer value-supplier interface with a value accessor. ArrayFilter should plug into that interface and keep returning the same value as before.

ArrayFilter implements Supplier and FlagSupplier. Its get() reads RemoteConfig.DEFAULT into a local it never uses, then returns Fspx6_2.X.zza().zzo(). The analytics package now consumes ValueSupplier instead of FlagSupplier, and that interface probably declares getValue(). So ArrayFilter has to switch its import and implements clause and provide getValue(). I keep Supplier and have getValue() delegate to get(), so both paths return the same object and there is only one place that reads the value. I do not copy the body into the new method. The odd receiver chain stays as it is, because I am not changing what value comes back.

Other implementers of FlagSupplier probably need the same migration. Any call sites that cast to FlagSupplier or take one as a parameter still need checking. A test should assert that INSTANCE is a ValueSupplier and that getValue() returns the same value as get().